The advanced-filter tab types now expose a tab's name and its data as Kotlin properties instead of getName() and getData() methods, and their common base is AdvancedTabData. The product-level presenter still builds its tabs against the old method form and collects them as a list of AdvancedTabItem only. It needs to build with the property form and return the mixed list of choice and range tabs as one list.

The presenter maps each response entry to a filter tab. A type 10 entry becomes an anonymous AdvancedTabItem whose choices take their id from each entry's value, as text, and their label from its desc. The other branch builds an AdvancedTabRange. Both anonymous objects override getName() and getData(), which no longer exist on those types. The result list is declared as mutableListOf<AdvancedTabItem>, so it cannot hold range tabs under the common base. I'm widening it to AdvancedTabData<*>, because callers already sort items with `is AdvancedTabItem` and `is AdvancedTabRange` checks. getId() stays a function, so only name and data become property overrides with getters. That matches how the filter helper and the popup now read tab.data and the range fields. I'm also changing the rsp.let block to also. The block's result is never used in the loop, so this is only about intent.

The risky part is name resolution inside the new getters. In the range object, the getter for data returns a bare `data`, which should mean the range value built just before. But the object now has its own `data` property, and the outer scope also has `val data = it.data` from the response. So I need to check which one the compiler picks. If it resolves wrongly, the getter could recurse or fail to compile. The helper avoids this by copying into tabName and tabData first, and I may do the same here. A test should check that a type 10 entry gives a choice tab with the right key, title and choices. It should also check that the range tab returns its own range data, and that both kinds come back in one list in response order.